The user search result row refers to RxJava types, schedulers and view ids by short, unclear names such as rx.c_2, rx.b.g, rx.b.b, rx.e.a_2, rx.a.b.a_2 and R.IdRes. They do not match the public names of RxJava, RxAndroid or the generated R class, so the row is hard to read and probably will not build against the standard libraries. The same names appear in other chat and search screens. The row should use the real public names. Tapping it should still look up the user off the main thread and open a chat, and failures should still be logged quietly.

Today ImSearchUserPageViewHolder looks up its four child views through R.IdRes. When the row is clicked, it starts an rx.c_2 chain from the userId string. The chain subscribes on rx.e.a_2.d() and maps the string to a UserInfoDetailEntity with JsonHelper.fromJson inside an rx.b.g. It then observes on a_2.a(), which is imported from rx.a.b, and subscribes with ChatOpenAction and ErrorLogger. Both of those implement rx.b.b. From the way they are used, these names are clearly Observable, Schedulers.io(), Func1, Action1 and AndroidSchedulers.mainThread(). The ids are the ordinary R.id entries. Under their current names, none of them is something a reader can look up.

The fix is to name each type by its public name. rx.c_2 becomes rx.Observable, and rx.e.a_2.d() becomes rx.schedulers.Schedulers.io(). rx.b.g becomes rx.functions.Func1, and rx.b.b becomes rx.functions.Action1. The import of rx.a.b.a_2 becomes rx.android.schedulers.AndroidSchedulers, and the observeOn step calls mainThread(). R.IdRes becomes R.id. I keep the chain's method calls as they are: .a, .b, .e and .d. Changing those would change which operator runs at each step, and this task is only about the type and resource references. Whether those short method names resolve against the standard Observable still needs a look. I do not deal with that here.

I am not touching the behaviour. The JSON parse still runs on the io scheduler. The result is still delivered on the main thread. ChatOpenAction still holds the context through a WeakReference and opens nothing if the context has been collected. ErrorLogger still swallows the Throwable, so a bad userId or a parse failure ends without a crash and without a chat. The PatchProxy and changeQuickRedirect fields stay as they are. Replacing types in place, rather than rewriting the click handler, keeps the risk to naming alone.

The same renaming has to happen wherever these names appear. That includes WebProtocolActivityActivity, where R.CommonViewIdRes, R.IdRes and R.StringRes also become R.id and R.string. It includes SearchUserPresenter, and ChatContactManager, where com.blankj.utilcode.util.d.a becomes GsonUtils.fromJson and GsonUtils.toJson. Other files probably use the same names too, so I should search the project for rx.c_2, rx.b., rx.e.a_2, rx.a.b.a_2 and the *Res R classes. The build should not mix the two forms.

A test should check that the module compiles against the standard RxJava and RxAndroid artifacts. It should check that tapping a row with a valid userId opens a chat. It should also check that malformed JSON reaches ErrorLogger and opens nothing. If threads can be checked, the parse should run off the main thread and ChatOpenAction should run on the main thread. The four views should still be found by their ids.